The profile detail screen class in the details package has a truncated name, UserDetailActi, which reads like a typo and is confusing wherever it is opened or referenced. Its full, conventional name should be used consistently across every caller and test so the code reads clearly.

Right now MatchFragment imports UserDetailActi and, in onUserClick, builds an Intent for it with the "uid" and "userName" extras taken from the UserVo. The same truncated name is used by SearchResultFragment, UserActivity, ConnectionsFragment, ConversationActivity, ConversationClickHandler and ProfileTest. Renaming the class to UserDetailActivity means every import and every ::class.java or .class reference has to follow, or the build breaks.

I'll keep the extras and their keys exactly as they are, so the detail screen still gets the same data. The class rename itself, plus probably its manifest entry and any layout or theme references to it, still needs a look so nothing points at the old name. Adding a type alias for the old name would keep callers compiling, but it would leave the confusing name around, so I'd rather update every reference. ProfileTest should keep opening the screen through Robolectric with "uid" and "userName", checking the name text and the banner, which confirms the renamed activity resolves and loads.